The stock-taking checking screen calls launcher helpers whose names hide what they do, which makes the code hard to read. The call that clears a plan and opens the next screen should say plainly what it opens. The request-code-specific wrapper should give way to the standard result request. Behaviour must stay the same.

In CheckingModeActivity, exitCheckPlan clears the stock-taking data, calls ActivityLauncher.openDeprecatedNoOp, sets result 1 and finishes. The product-selection path builds an Intent for PopProductSelectActivityNew with "attribute5" and "target" 1003 and hands it to ActivityLauncher.startForResult295. A wrapper whose only job is to bake in request code 295 adds nothing here. The activity can call startActivityForResult(intent, 295) itself, so the code is visible next to whatever handles the result. I'm renaming the launcher to ActivityLauncher.openRemoved instead of deleting the call, because the screen still expects that launch before finish.

The same launcher names appear in other places. MainMenuActivity uses openDeprecatedNoOp, and CheckProductSearchActivity and RecheckAndFinishFragment use startForResult295 and startForResult97. All of these have to move together, or the build breaks. A test should check two things. First, that exitCheckPlan still clears the data and finishes with result 1. Second, that choosing a product still arrives in onActivityResult with request code 295.